The communication-device listener for call audio is tied to the app's own task dispatcher for its route callback, and it doubles as a sign-in reporter flusher. It should take any plain no-argument callback and only serve audio routing, so call audio routing stays decoupled and easier to reuse.

Today CommDeviceListener switches on cargoType. Type 0 casts delta to AudioRouter and calls routeListener as a TaskDispatcher. Every other type casts delta to Reporter and flushes it. That fallback casts delta to Reporter, not AudioRouter, even though AudioRouter also had a role as a CommService/logger/key holder for sign-in results. With AudioRouter narrowed to audio routing alone, its constructor takes a Function0 route listener. TaskDispatcher itself becomes a Kotlin Lambda implementing Function0, so the cast here should be to Function0 and the call should use invoke. The Reporter branch goes away, and default simply returns. The TaskDispatcher and Reporter imports are dropped.

AudioDevicesCallback needs the same Function0 cast. Any caller still building this listener with a non-zero type for flushing probably needs a look, because that path now does nothing. A test should check that type 0 fires the route listener exactly once per communication-device change. It should also check that other types do nothing and throw nothing.